The bike station composables (map, station sheet, options dialog) have nothing that hosts them, so users cannot open the bike life tool. The options dialog also still calls the shared dialog and radio-button components with parameter names that no longer match them. Users need a screen they can launch that shows the bike stations around them on a map, with a sheet listing them nearest first. Station data should refresh only while the screen is visible. The map layer and the number shown on markers should persist as settings. Distances should use the user's units.

Right now this file only holds composables. BikeScreen takes its state as State objects plus callbacks: user location, whether my-location is on, bike data, metric flag, a marker icon provider, map layer, station display, and handlers for layer and display changes, map load, map size and list item clicks. Nothing builds those inputs or owns their lifecycle. BikeMapOptionDialog calls BusDialog with onDismissed, and it calls BusRadioButton with items and onRadioButtonClickByIndex. Those names appear to have changed to onDismissRequest, options and onOptionSelected, and BusDialog now seems to need its type argument spelled out. I pass Unit because this dialog carries no payload. I still need to check the component signatures to confirm this.

I am putting a hosting activity in this file, next to the composables it drives. The station list, its sorting by distance and the selection belong in a BikeViewModel obtained through viewModels(), so they survive rotation. The activity keeps only what is tied to the Activity: a SettingsHelper, a BikeMapMarkerIconHelper that needs a Context, and a mutableStateOf for whether location is enabled. I could have pushed the permission flag into the view model, but the permission request is an Activity concern, so the flag stays local. I read the settings through the helper's state flows and collectAsState. The view model's LiveData goes through observeAsState, with the Taipei railway station as the initial location. Whether units are metric comes from the default locale's country, which counts as imperial only for US, LR and MM.

The ordering matters in a few places. When the station display changes, the marker helper has to switch before the setting is written. Writing the setting updates its state, which triggers recomposition, and the markers drawn then must already show the new number. The map's measured width goes to the marker helper, which uses it to cap how wide the selected station's name can be. When the map finishes loading, I read the user's location again if it is enabled, so the camera moves to it. I keep these handlers as named static functions on the companion that take the activity. That way each rule sits in one place rather than inside the setContent lambda. The helper factory gets the same treatment, built from the Chinese-locale flag and the current station display.

Lifecycle: polling starts in onStart and stops in onStop. startUpdate returns early if a job is already active, so a repeated start does not create a second poller. The shared-preference listener behind the settings state is registered in onCreate and unregistered in onDestroy, and the marker helper is cleaned there too. If the permission is already held, location starts enabled. If it is granted later, the grant callback turns it on and fetches the location. If it is denied, the view model keeps showing its cached location or the Taipei default. I also turn off the base activity's default edge-to-edge handling, on the assumption that the compose screen manages insets itself. I should check that.

Other pieces need to exist or be adjusted: the view model with its LiveData for location and bike data, the launchActivity and requestLocationPermission extensions, and any callers that open the bike tool. Those callers should now use the static launch. The dialog's radio mapping still relies on enum ordinals matching the order of values(), as the existing comments say, so that mapping does not change.

Tests should check four things. Changing the station display updates the marker helper before the setting. Polling starts on start, stops on stop, and is not doubled by a repeated start. The locale drives the unit choice. The options dialog maps each radio index back to the right enum value for both the layer and the display.